The verbose tracker response event has misleading field names. The field holding the HTTP headers is called `trackerStore`, the one holding the original URL is `trackerId`, and the one holding the tracker class is `tagSource`. The constructor parameters are just `str`, `str2`, `i` and so on. Anyone reading or building this event can easily pass the arguments in the wrong order or read the wrong field. The names should say what each value holds, with no change to what the event reports. The same naming cleanup is wanted in the sibling event and exception classes.

`VerboseTrackerResponse` passes its first four constructor arguments to `TagEventBase`, along with null, 0 and 0. It stores the rest in public final fields. In `addErrorReporter` it sets the event name "verbose_vast_tracker_response". It sends `tagSource` to `setTrackerKlass` and `trackerId` to `setOriginalUrl`. There is even a comment to warn about that crossing. It encodes `trackerStore` through `HeaderEncoder` as the HTTP headers, then sets the status code and copies `payload` into a `ByteString`. So the field names contradict their use. A comment that has to explain a name mismatch is the sign that the names should change instead.

I will rename the fields to `headers`, `originalUrl` and `trackerClass`. I will name the constructor parameters `slotId`, `placementKey`, `tagInfo`, `headers`, `originalUrl`, `trackerClass`, `payload` and `statusCode`. The first two follow the names `BlockedTrackerResponse` and `OmBlockedEvent` get in the same pass, and `slotId` matches the value `AdEventTracker.sendEvent` passes first to `OmEvent`. The argument order and every builder call stay exactly as they are. Only the names change, and I will reword the comment to match. I keep the note that `copyFrom` needs a non-null `payload`, because that limit remains.

These fields are public, so renaming them breaks any code that reads `trackerStore`, `trackerId` or `tagSource` on this class. I still need to search the project for such reads and update them. Some of those names may also exist on other classes, so matches need care. Callers that use the constructor by position are not affected. A test should build the event with distinct values for the original URL and the tracker class. It should then check that each lands in the right builder field, and that the headers, status code and payload bytes come through unchanged.